Shop and other UI screens play sound effects by passing raw byte literals to OutMedia.playVoice, such as 0, 3, 4 and 6. Nothing in the call says which sound plays, and the numbering is copied by hand across many screens, so a wrong number slips in easily. Each call should state its intent (confirm, success, error, back) by name, and what players hear should stay exactly the same.

In this tower shop screen, playVoice is called with (byte) 4 in two places: when the pointer is released on the still-pushed cargo, and at the start of the buy action. (byte) 6 plays when the buy reply reports success, and (byte) 0 plays when points are short. The same literals recur in the honor, tournament, mall, buy, present and study-skill screens. There, 3 is also used for back and exit buttons. The numbers only make sense if you already know the order of the sound table in OutMedia. I'll use the named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_MISTAKE for 0 and VOICE_BACK for 3. Keeping the names on OutMedia, and not adding per-screen constants, gives one source of truth.

Each constant has to equal the literal it replaces, or the screens will quietly play different sounds. I'll check those values directly. The sibling screens change the same way, and any other screens still using literals need a search. The branches in this file that play nothing, such as the key-error case, stay silent. A useful test is that each constant equals its old byte value, so every call passes the same argument as before.